The dashboard's disconnect confirmation, shown from HomeClickListener's case 3, is built through the project's own DialogBuilder and AlertParams types. The same confirmation pattern elsewhere is moving to the standard AppCompat dialog. This one should match: the same Persian title, message, "بله" and "خیر" buttons, with disconnect happening only on the positive button.

Right now case 3 creates a DialogBuilder from dashboardFragment.requireContext(). It casts its params field to AlertParams and writes the title and message straight into that object. Then it sets the positive button with an ActionClickListener(2, dashboardFragment), sets the negative button with only a label, and shows the dialog. This depends on the imported dialog.DialogBuilder and alert.AlertParams helpers and on reaching into their fields directly. Other screens are being moved off those helpers too, so I'll use androidx.appcompat.app.AlertDialog.Builder and its public setters, setTitle and setMessage, instead of touching the params field.

One detail is that AlertDialog.Builder has no label-only setNegativeButton, so I pass null as the listener. The dialog still closes on that button and nothing else runs, which keeps the comment's promise that only the positive ActionClickListener disconnects. The two old imports go and the AlertDialog import comes in. A test should check that tapping "بله" triggers action 2 and that tapping "خیر" only dismisses.